Two ways of opening a requirement with a fee can file it twice. When the payment summary screen is recreated, for example when the phone is rotated, it should keep showing the requirement it already opened, with the same number, and not file another one. On the payment chooser, once the student picks "Cobrança na mensalidade" and the request is running, a second tap on continue should not file anything more. Duplicate requirements mean duplicate charges for the student.

The summary screen (PaymentSummaryActivity) probably files the requirement when it is created and then fills in payment_requirement_number from the server's answer. Nothing seems to survive recreation, so a rotation runs that path again: a second requirement is filed, and the number shown may change or stay blank for a while. I plan to keep the filed requirement in the saved instance state and, on recreation, restore and show it instead of posting again. A ViewModel or a retained fragment would also work, but saved state is simpler and also covers the process being killed. The edge case is a rotation while the first request is still in flight. That answer must still land on the new instance and must not start a second request, so I need to check how the callback is wired. On the chooser, payment_continue_btn stays enabled during the monthly-charge request, which is where a double tap comes from. I will disable it as soon as the request starts. If the request fails, it has to be turned back on, the same way the contract screen's submit stays usable after a failed send.

The tests should pin down both cases. First, build the summary from the chooser's intent with "Boleto bancário" chosen and wait for "1205". Then recreate the activity, wait for a non-empty number, and assert it is still "1205". Second, right after choosing "Cobrança na mensalidade", assert that the continue button is disabled, before the success dialog shows.